Sign-up submission on the sign-up screen should run the request off the main thread with the usual progress handling, then ask the new user to check their e-mail once the account is created. Today the chain is written with unclear operators and scheduler references. There is also no clear success handler that asks the user to confirm their address.

When all four checks pass, SignUpActivity subscribes through viewModel.subscriptions to viewModel.signUpInteractor.signUp(viewModel.form). The chain applies two transformers with an operator named `e`. The first passes `w.b.h0.a.c_4` into RxSchedulers.applySchedulers. The names are unclear, so I can't confirm which scheduler runs the work. The result is cast to LocalUserInfoModel and handed to viewModel.onSignedUp. I want the scheduler to be explicit. So I use the standard RxJava `compose` with Schedulers.io(), imported from io.reactivex.schedulers. The progress transformer, viewModel.applyProgress(), stays in the same order.

On the view model side, SignUpViewModel needs an onSignedUp(LocalUserInfoModel) that sets showCheckEmailDialog to true. That needs the LocalUserInfoModel import. I still need to check that RxSchedulers.applySchedulers observes on the main thread and that showCheckEmailDialog exists in BaseAuthViewModel. A test should pin down two things: a successful sign-up sets showCheckEmailDialog to true, and an invalid form sends no request but still hides the keyboard.